The offline hubs navigation handler still types its navigation controller and navigation options with the unclear s5 types, l_2 and u_2. The base navigator and the other asset and QuaraNex handlers move to the AndroidX Navigation types, so this handler must follow. Otherwise its handleEvent override no longer matches its parent and the module stops compiling. It should also read like the rest of the navigation code.

Today OfflineHubsNavigationHandler imports s5.l_2 as the controller type in its handleEvent override. It builds its options with u_2.a_2().a() for two events: the asset detail route and the saved assets list route. Both pass a bundle carrying fromScreen. Any NavigationEvent other than these and QuaraNexDetail falls through with no action. BaseNavigator now takes NavController in subscribe2, navigate, handleEvent and handleUnknownEvent. It also builds its defaults from NavOptions.Builder(). So an override that still names l_2 probably no longer lines up with its parent signature through ScheduledMaintenanceNavHandler. The fix is to swap the imports and types in place to androidx.navigation.NavController and NavOptions. I won't add a wrapper or type alias, because the sibling handlers make the same direct swap and an alias would only keep the unclear names alive.

I keep the call shapes as they are: navController.N(...) and the builder's .a(). The sibling files use these same member names on the new types, so the behaviour stays identical. That includes empty options with no animations on these two routes, unlike the slide and fade options elsewhere. The QuaraNexDetail branch and any further files still need a look for leftover s5 references. A test should check that AssetDetail and SavedAssetsList navigate to their action ids with the expected bundle keys, and that unrelated events do nothing.